Tearing down an OTA sync session leaves the upgrade running. The session's connector and closer fields are typed for a zoom holder and a generic transfer channel, but the OTA start path stores a firmware upgrade controller and the ring's BLE transport there. Cleanup should stop that controller's state machine and fully drop the BLE link.

The cleanup in SyncSessionManager clears timeoutTask and client. It then takes connector as a ZoomHolder and reads connector.zoomState.machine as a ZoomStateMachine. It inspects state.current and state.busy under a lock on the connector. Last, it calls cancelPendingRequests on closer as a BleTransferChannel. The OTA start path builds an h_2 transport and a FirmwareUpgradeController and stores them in session.closer and session.connector. It reads controller.performer.state as the ZoomStateMachine. So the session fields and this teardown have to agree with those types.

I am retyping connector and closer in SyncSession to FirmwareUpgradeController and VelmeRixBleTransport. Teardown then reaches the machine through connector.performer.state. The busy check and the per-step exception guards stay as they are. For the transport I want cancelAndDisconnect, not only cancelling pending requests. An aborted OTA should release the GATT link, so a later connect starts clean. The null checks still matter, because abort can happen before either object exists, for example on the 8962/8964 and 8963 paths. A test should pin that abort with a live session stops a non-busy state machine and disconnects the transport, and that it tolerates null fields.